The date picker dialog shows wrong values when the allowed range falls within a single year. For example, with a range from March to June of the same year, the month column still runs from March to December. The dialog's stored current year, month and day can also disagree with what the wheels actually show when the initial date gets snapped into the range, so the day column and the returned date can be wrong. The last month's day list should also never offer days the month does not have. The dialog should only ever show and return dates inside the configured range.

The dialog keeps a list of years, months and optionally days. It also tracks a current index into each list alongside mCurYear, mCurMonth and mCurDay. When it initializes, it searches each list for the current value to find its index, then sets the picker to that index. If the value is not found, or the day index is clamped to the last entry, the index moves but the stored value does not. The day column, however, is built from mCurYear and mCurMonth through getDays and getDaysOfMonth. A stale year or month therefore produces a day list for the wrong month. Whatever reads mCurDay afterwards also gets a day the wheel is not showing.

The month column has a separate problem. Its rule is that the first year starts at mStartMonth and the last year stops at mEndMonth. Index 0 is checked first, so a one-year range always takes the first branch and gets getMonths(mStartMonth, 12). The end month is lost. The same branch order appears in both the initial setup and in resetMonthPickerData, so both places need the same correction. When the year list has exactly one entry, the first-year branch should end at mEndMonth instead of 12. I prefer this to reordering the branches. Reordering would fix the end but drop the start month, and keeping the order keeps the existing comment about index 0 accurate.

For state consistency, I want to derive each current value from its list right after its index is settled. That means setting mCurYear once the year index is found, and mCurMonth once the month index is found. mCurDay is set only after mCurDayIndex is clamped, so it reflects the value actually shown. The year must be assigned before the month list is built, and the month before the day list is built, because the later columns depend on the earlier ones. Re-searching by value later would just repeat the same mismatch.

The last-month day branch uses getDaysByDayRange(1, mEndDay) as it stands. If mEndDay exceeds the real length of the current month, it lists days that do not exist. This can happen with a carelessly configured end date, or when the month at the last index is not really the end month. I plan to cap it with Math.min against getDaysOfMonth(mCurYear, mCurMonth), in both the initial setup and the refresh path. This mirrors how the first-month branch already uses the month's real length.

Tests should check several cases. A range inside one year should show exactly mStartMonth through mEndMonth, both on open and after scrolling years. An initial date outside the range should leave mCurYear, mCurMonth and mCurDay equal to the values at the wheels' selected indices. An end day of 31 in a 30-day or February end month should stop the day column at the month's real last day. Multi-year ranges should keep their current behaviour for middle years.